The tracking checklist screen checks and requests runtime permissions, and starts the restart service, through several small in-house wrapper classes spread across odd utility packages. Other screens (backup, export/import, the permissions activity) are being moved off those wrappers, and this screen should follow so the wrappers can eventually go. The Wi-Fi state request, the foreground-location and background-location checklist rows, and the foreground start of the restart service on stop must behave as they do now: same request code, same settings fallback, same pass/fail marking.

Right now this activity leans on three wrappers. A PermissionChecker from contextutil does the Wi-Fi state self-check, reports a status that the code compares against -2 to decide the permission is permanently denied, and starts AutoTrackingRestartService in the foreground from onStop. A PermissionRationale from activityutil fires the actual request with code 758. PermissionHelper answers the hasPermissions question for the location and background location checklist rows. None of these add anything the platform compat layer lacks, and the sibling listeners and PermissionsActivity are moving to ContextCompat, ActivityCompat and EasyPermissions, so keeping this screen on the old helpers would leave the wrappers alive for just one caller.

The mapping is mostly one to one. The first self-check and startForegroundService go to ContextCompat, the request goes to ActivityCompat.requestPermissions with the same array and the same 758 code, so whatever handles code 758 in the result path keeps working unchanged, including the settings branch that also uses 758. The two checklist rows switch to EasyPermissions.hasPermissions; that matches what PermissionsActivity now uses, and I rely on it returning true for an empty array, because below Q the background-location array is empty and the row must still count as passed. That behaviour is worth confirming against the library rather than assuming.

The awkward spot is the "permanently denied" test. There is no compat method that reports that state directly, and the nearest thing is androidx.core.content.PermissionChecker.checkSelfPermission. I write it fully qualified even though nothing imported here would clash with the name PermissionChecker. The comparison against -2 carries over, but I am not confident the AndroidX constant at -2 means what the existing comment claims; I think it is the app-op denial value, not a "don't ask again" flag. That needs a careful look, and if it doesn't match, the settings fallback would rarely trigger and the user would just get the normal request dialog. I would rather flag that than silently keep the comment as truth. Also, the non-zero check against ContextCompat keeps the "0 means granted" reading, which lines up with the granted constant.

Beyond this file, the com.synovia.mycartracks.support.PermissionHelper import stays for now, but after the checklist rows move to EasyPermissions it may be unused here, so I should check whether anything else in the class still calls it before dropping the import. The EasyPermissions and AndroidX core dependencies probably already exist given the other screens, but the build files deserve a glance. Once every caller is moved, the wrapper classes themselves can be deleted in a later pass.

For tests, I would pin down that with Wi-Fi state not granted the activity requests it with code 758, that the settings intent carries the package URI when the status check returns -2, that the background-location row is marked passed below Q, and that onStop still starts the restart service in the foreground with the servicesToWaitFor extra.